When the school JSON has its "topic" key before its "school" key, the parsed school ends up with no posts. The "school" key replaces the placeholder school and throws away what was already set on it. Separately, a location such as "30," (a comma with nothing after it) makes the map-URL step fail instead of being skipped. Posts should survive regardless of key order, and an incomplete location should simply produce no map resource.

The parser reads keys in whatever order they arrive. The "topic" branch parses a ResourceList<Post> and calls school.setPosts on the current object. The "school" branch then assigns a fresh object from SchoolParser2.parseSchool, so any posts set earlier go with the old placeholder. A full merge of the two objects seems too broad. I'd rather keep the parsed topic list in a local next to photosHead and usersPhotoHead, set it in the "topic" branch, and re-apply it to the new school in the "school" branch when it isn't null. When "topic" comes after "school", the existing setPosts call already covers it. The old comment describing the loss needs rewording to describe the new behaviour.

For the location, the guard only checks for a non-empty string containing a comma, then reads index 1 of location.split(","). Java's split drops trailing empty strings, so "30," yields a one-element array and index 1 throws. Adding a length-greater-than-one check on the split result keeps the "a,b,c" behaviour, which still uses the first two parts, and skips the map resource for a trailing comma. A value like ",120" still passes and gives an empty second part; I'm not changing that here. Tests should parse "topic" before "school" and assert that the posts are present, and should check that "30," creates no map resource while "30,120" still gives "120,30".